The main activity with the bottom tabs has two misspelled names. The field that counts unread custom system notifications for the second tab's badge is called mMessageNu, and the private method that starts listening for those notifications is called registCustomSystemtNotice. These typos make the code harder to read and search, and they invite more of the same. The wanted outcome is correctly spelled names for the counter and the registration method, with no change at all in how the badge counts, shows, hides or resets, or in how notifications are handled.

At present the activity keeps an int mMessageNu that starts at 0. Each incoming custom notification with non-empty content increments it, posts a NoticeNumEvent carrying the count with the clean flag false, shows the toast view, and writes the count into mTvMessageNumSecond while making it visible. Switching to tab index 1 sets it back to 0 and hides the badge. So does a NoticeNumEvent whose isClean() is true. onCreate calls registCustomSystemtNotice after initView, and that method builds the Observer for CustomNotification. The only problem is spelling: "Nu" is a clipped "Num", and "regist…Systemt" has two typos.

I am renaming the field to mMessageNum and the method to registerCustomSystemNotice. I considered renaming the badge view or the event class to match, but mTvMessageNumSecond is already spelled correctly and already uses "MessageNum", so the new field name lines up with it. The event class belongs to another file and is out of scope. I also considered a bigger cleanup, such as moving the counter into a shared manager or replacing the string concatenation in the setText call. That would change behavior or widen the change, and this task is only about names.

Both symbols are private, so every reference should be inside this class. The field appears in the declaration, the tab-switch reset, the increment, the event post, the badge text, and the clean-event reset. The method appears in its declaration and the one call in onCreate. I will update them all together so nothing is left pointing at the old names. I will also check that no reflection or string lookup elsewhere in the project uses the old names, though that is unlikely for private members. The Chinese comment above the method and the log message stay as they are.

No logic changes, so the existing behavior is what a test should hold in place. Two notifications should leave the badge visible with "2" and post events with false. Selecting the second tab should hide the badge, and the next notification should show "1". A clean event should reset the count the same way. Beyond that, a successful compile is the main check.